The token login code still depends on a coroutine helper from an old package path that other callers are moving away from, only to check whether an HTTP status counts as success. This file should stop depending on that helper, keeping the same error reporting on failed token requests.

Right now, when the token call falls into the non-success branch, getTokenCoroutine calls CoroutineLauncher.isSuccessCode on response?.raw()?.code(). It posts a parsed ErrorResponse, or an ApiException built from the raw code and message, only when that check fails. Other callers now import CoroutineLauncher from app.coroutines, so keeping the common.CoroutineLauncher import here just for a status check ties this file to the old location. I can do the check inline as response?.code() !in 200..299 and drop the import. I will also read code() and message() straight from the Retrofit response instead of going through raw(), which should give the same values.

The null case needs care. If response is null, response?.code() is null, null is not in the range, and an error is posted. That is probably what the old helper did too, but I want to check it. A test should confirm three things: a non-2xx response posts an error to errorEvent; an error body that cannot be parsed falls back to ApiException with the response code and message; and a null response still emits an error.